The Dagger factory for PingNotificationListener, like its neighbours in the notification package, is typed against `Provider3` from a package called `unnamed` rather than the standard injection provider interface. Nothing in Dagger's generated graph or our modules probably speaks that type, so these factories and members injectors cannot be wired in as ordinary providers. They should implement and accept the standard `javax.inject.Provider` so the notification listeners and the save use case plug into the component like any other binding.

Right now PingNotificationListener_Factory implements `Provider3<PingNotificationListener>`. It holds three `Provider3` fields, for the push notification launcher, the save-notification use case and the coroutine IO launcher. Its constructor and static `create` take the same three. The only source of that type is an import from `unnamed`, and I don't know what that package is or who implements it. That is the root issue. Dagger-style wiring expects `javax.inject.Provider`, and a parallel interface with the same shape does not interoperate without adapters.

I could add an adapter between the two interfaces, or keep `Provider3` and make it extend the standard one. Both keep a dead, unclear type alive. The change is purely a type swap, so the cleaner option is to import `javax.inject.Provider` and use it everywhere `Provider3` appears. The class header, the fields, the constructor and `create` all keep their generic arguments. Field names, parameter order and the assignments stay the same, so callers that pass providers positionally need no edits beyond their own types.

The same swap is needed in the Ping members injector, the WebBrowser factory and members injector, and the SaveNotificationUseCase members injector. The WebBrowser and SaveNotificationUseCase classes use raw types. I'll keep them raw rather than add generics in the same pass, so this stays a mechanical rename. Other generated classes that still import `unnamed.Provider3` need a look, and so does whether that package can then go. A test should build the factory from `javax.inject.Provider` instances and check that `get()` returns a listener with all three members populated. It should also check that the factory is usable wherever a `Provider<PingNotificationListener>` is expected.